The Goodies deal-detail test expects the Weekend Spa Retreat deal to be valid until 2028-06-30. Once that date passes, the deal will likely count as expired and the test will fail for reasons unrelated to the code. The test data should stay valid far into the future.

The test opens the Weekend Spa Retreat detail and checks the title, discount, both prices, the validity line and the voucher count. The validity line is expected to read "Valid from 2026-11-01 until 2028-06-30". It also asserts that btn_grabNow is VISIBLE. That end date is only a few years away, so the expectation depends on the calendar. Once it passes, the app may well show the deal as expired or hide the grab button. The end date probably comes from the mock deal data, which I am moving to 2098-06-30 in the same pass. This assertion has to match it exactly.

I could freeze the clock in the tests instead. But the app probably compares against the real time in more than one place, and pinning it everywhere would be more invasive than moving the fixture dates. So I keep the month and day, and only push the year out. That way the date formatting is still checked.

The other voucher and merchant tests that read future end dates need the same shift to 2098 or 2099. The grab-button visibility check is what should show the deal is still treated as active.